PermissionTipPopup reaches its own private fields and methods through a set of public static helpers that take the popup as an argument: getBottomLayout, showAfterLayout and getPopupWindow. These helpers clutter the class's public surface and make the code harder to read. They should go away, and the popup's internal logic should keep behaving exactly as it does now.

Today the class exposes three public static helpers. getBottomLayout returns popup.bottomLayout, showAfterLayout calls popup.showWithAnimation(), and getPopupWindow returns popup.popupWindow. Inside the class, the callers are anonymous inner classes. The Runnable posted on bottomLayout reads the measured height and starts the animation. The animator listener's onAnimationEnd dismisses the window after the slide-up. An anonymous inner class can already read the outer instance's fields and call its methods directly, so these static accessors add nothing. They only exist to pass PermissionTipPopup.this back into itself.

I'll have the Runnable use bottomLayout.getHeight() and call showWithAnimation() directly, and have the listener call popupWindow.dismiss(). Then I'll delete the three static methods. Behaviour stays the same: the same fields are read, the same method is called, and the call order in the post callback and the animation-end callback is unchanged. Because the helpers are public, I still need to search the project for outside callers before removing them. A test should check two things: the popup shows only after layout, using the measured height, and it dismisses only once the hide animation ends.